On the home video feed, tapping the WeChat share icon on a video row does nothing visible. The row fetches the video's share info, but no share sheet appears, so the user never gets to pick a platform. Tapping that icon should open the share sheet for that video, tagged with its source, so the user can choose where to share the video page.

FragHomeVideo builds a VideoListAdapter for the feed and wires up the refresh and load-more listeners. It never gives the adapter anything to call when a row's WeChat icon is tapped. The adapter already exposes an IClickShareWechat callback through setOnClickShareWechatListener, and it passes along a ShareInfo, the VideoBean and a source string. So the tap probably gets handled inside the row and then goes nowhere. The share sheet, ShareDialog.show(activity, info, video, source), already exists. The missing piece is the fragment connecting the two, so I register the listener right after setting the adapter and call ShareDialog.show from it. The fragment owns the activity context and the lifecycle, so it is the right place to show a dialog, rather than having the adapter reach for it.

All three callback arguments are nullable. I only show the sheet when shareInfo and videoBean are both non-null, and I pass source.orEmpty(). The share-info request is asynchronous, so the fragment may be detached by the time the callback fires. I check isAdded before calling requireActivity() so that a late callback doesn't crash. I add the imports for VideoBean, ShareDialog and ShareInfo. The test should drive the real path: open the home feed, wait for rows, lay out the list, click iv_wechat_share on the first row, and assert that a ShareDialog fragment appears. Then it picks the WeChat option and checks that a chooser intent is started.